The Java web view client behind the privacy/user-agreement screen no longer fits the code it talks to. The activity's banner holder, retry controller and URL fields, and the web view and furigana helpers, have all been reworked, and the client still calls their old entry points and reads static state that is gone. The client should work with the current helpers again: local pages get their background and banner overlay, pages are set up and get furigana when they need it, and the retry controller hears about finished loads and errors. Without this, the privacy screen cannot load its pages correctly.

Right now `PrivacyWebViewClient` reads `WebViewHelper.pageStates` and `FuriganaHelper.keywords` into locals it never uses. It calls `WebViewHelper.applyBackground`, `isLocalPage` and `setupWebView` as static methods, types the activity's banner helper as `BannerHelper`, decides on furigana with `FuriganaHelper.containsKeyword` and `addFurigana`, and drives the retry handler through `retry()` and `handleError()`. The activity now declares `bannerHelper` as a `ResourceHolder` and `webRetryHandler` as a `WebController`. It has also dropped its own inner Kotlin client, so this Java class is the one that has to carry that behaviour.

The cause is that these helpers are now Kotlin objects. From Java their members go through `INSTANCE` unless they are marked static, so each call site needs `WebViewHelper.INSTANCE` and `FuriganaHelper.INSTANCE`. The furigana API is now `isLessonPage` plus `requestFurigana`, and the controller exposes `onFinished` and `onError`. The activity now exposes `url` and `webRetryHandler` as `@JvmField` and `bannerHelper` as a public lateinit, so Java can reach them as fields. I'll keep the flow as it is and only retarget the calls: the local-page check in `onPageStarted`, the `showWebView` / `setupWebView` branch in `onPageFinished`, the retry notification before `super.onPageFinished`, and error forwarding with `error.getErrorCode()`. I'll drop the dead locals and the unused imports.

The furigana condition needs care. I am writing it as the OR of `!isLessonPage` over the activity URL, the finished URL and `view.getUrl()`. With that form, furigana is requested unless all three count as lesson pages. That is not a one-for-one rename of the old OR of keyword matches, so I need to check `isLessonPage` and confirm this is the intended trigger. `view.getUrl()` may be null, so I also need to check how `isLessonPage` handles null. `webRetryHandler` is nullable on the Kotlin side and I call it without a guard. It is assigned in `initView`, probably before any load starts, but that is worth checking. The line that reads `bannerHelper.secondary` and casts it to `FrameLayout` stays as it is. The activity itself uses `bannerHelper.overlay`, so it still needs a look whether `ResourceHolder` exposes `secondary`.

Besides this class, the activity has to use this client now that its inner one is gone. The `androidx.activity.m(helper, 25)` callback now receives a `ResourceHolder`, so I should confirm that its constructor accepts that type.

A test should pin down the following. A local URL in `onPageStarted` makes the secondary view visible, brings it to front and applies the background. `onPageFinished` with neither the loaded URL nor the activity URL local calls `showWebView`. Otherwise it calls `setupWebView` and requests furigana exactly when one of the three URLs is not a lesson page. `onFinished` runs after every finished page, local or not. `onReceivedError` forwards the request together with its error code.